Each outfit card builds its own one-off tap handler on every render, even when the button is disabled and gets no handler. Tapping an enabled card must still select that outfit. The handler should be created only when the card is usable, and should follow the existing shared callback pattern.

Right now the card allocates a kotlin Function0 that calls holder.select(outfit.id) and returns Unit. It does this even though it has already worked out whether the button is usable. It then passes that handler to composer.record, or passes null when usable is false. So the disabled case creates an object that is thrown away. The handler is also an ad hoc lambda rather than the DeferredCall type the project already has, which probably bundles a holder, a target and a tag into one callback. I'll construct new DeferredCall(holder, outfit, (byte) 0) only inside the usable branch. Before relying on it, I need to check that tag 0 really dispatches to holder.select(outfit.id) and to nothing else.

The rest of the card does not change. This covers the usable condition (owned, or enough tiers and enough available), the three button labels, and the price text for unowned outfits. A test should check three things. Tapping a usable card selects its id, including a worn one labelled "button (selected)". A card that is owned but unaffordable is still usable. A disabled card records a null handler.